The polar-input watcher decides whether to act by calling an opaque helper, C2.g.t0, with the text and "°". Its meaning is unclear to readers. The check should say plainly that it acts only when the text holds no degree sign yet, with behaviour unchanged.

In degrees mode with polarInputMode on, the watcher goes on to trim and rework the text only when C2.g.t0(editable.toString(), "°") is false. The comment above it just restates that call. From how it is used, and from the caret logic elsewhere that looks up the index of "°", t0 is probably a substring-contains test. I can express that with String.contains, which reads directly as "the text has no ° yet". I will rewrite the comment to say that as well. The other opaque helpers get the same treatment in their files: indexOf replaces C2.g.z0 and replace replaces C2.g.F0.

One thing still needs a look: whether t0 does anything beyond a plain, case-sensitive match, such as ignoring case. That is irrelevant for a single "°" character, but it is worth confirming. A test should pin down three cases. In polar mode with degrees, text without "°" is processed. Text that already contains "°" is left alone. Radians mode or non-polar mode is never touched.